Screens across the app open other pages with different transition animations. This adapter opens the login page through `startActivityWithAnim`, while other places use `startActivityPushLeft`, `startActivityAnimated` or `launchActivity`. Moving between pages should look the same everywhere. The three "not logged in" redirects to login in this topic-circle adapter should use the app's standard page transition, the same one the jump handlers and order list use.

The adapter has three click paths that check `UserSessionManager.hasSession()` before acting. When there is no session, each path shows the `c2c_no_login` toast, builds a login intent with `PageNavigator.createLoginIntent(activity)`, starts it with `startActivityWithAnim` and returns. The code around these paths runs when the user is logged in: the tracking fields, `clickedPosition`, and the `mZanInfo` handling. All of that is outside this work and should stay as it is. The only problem is the navigation call, which picks a different animation from the rest of the app.

I'm switching all three calls to `PageNavigator.startActivityWithAnim2` and keeping the same `(Activity) activity` cast. The same swap happens in the hot-person fragment, the jump handlers and the order list, so every "go to another page" call ends up with one entry point and one animation. I'm not adding a local helper here, because navigation is better kept in `PageNavigator`. The old helpers can probably be removed once no callers remain, but I still need to check for callers. A test should confirm that each logged-out click still shows the toast, launches the login intent and returns early without changing adapter state.